In DirContextFactory, the local variable holding the environment's Context.PROVIDER_URL value is named as if it were always an LDAP URL. The code accepts any protocol: it takes whatever comes before the first colon and asks NamingManager for a URL context for it. The misleading name hides that generality and makes the error messages and the lookup harder to read. The variable should be named for what it actually holds, with no change in behaviour.

Right now the factory reads Context.PROVIDER_URL from the hashtable into ldapUrl. It rejects values that are null, blank, or have no colon by throwing OperationNotSupportedException. Otherwise it takes the protocol as the substring before the first colon and gets a URL context from NamingManager.getURLContext(protocol, hashTable). Then it looks up the full URL there and casts the result to DirContext. Nothing in this path is specific to LDAP, so the name ldapUrl suggests a restriction that does not exist. The fix is a plain rename to providerUrl, matching the key it comes from. It has to be applied to every use: the validation check, both exception messages, the protocol extraction and the lookup call. A partial rename would not compile, so missing one is not a silent risk.

This is part of a wider pass that gives parameters and locals more meaningful names. Examples are environmentMap in FlyweightObjectFactory and beanName in NamingContextImpl.lookupBean. No logic, condition or message text changes; the messages still say "Invalid provider url:" and "No URL context for provider url:". Existing tests should pass unchanged. If a test is wanted, it should check the first of those exceptions for a missing provider URL, a blank one and one with no colon.